The Koin definition classes depend on local shims: a KoinScope type from the listeners package, and an OkHttpClient wrapper from app.network2 that takes the result of HttpClientFactory.createClient. These layers duplicate what Koin and OkHttp already provide. They make the wiring harder to read and leave extra indirection to maintain. The definitions should use Koin's and OkHttp's own APIs directly, and the dependencies they build should behave the same.

Right now FeatureDefinitions implements Function2 over the KoinScope type imported from listeners. For variant 3 it builds the PreviewImageProvider client by wrapping the createClient(false, true) result in the app.network2 OkHttpClient wrapper. The surrounding comment points out that this is the only client here built with explicit createClient arguments. From the wrapping, I infer that createClient returns a builder. The cleanest replacement is to call build() on it, which yields a real OkHttp client, and to keep the false and true arguments exactly as they are. For the scope, I'd rather import Koin's Scope under the alias KoinScope than rename it everywhere. That keeps the Function2 signature and every scope.get call untouched.

The same swap has to happen in the sibling definition classes. In ServiceDefinitions, the Retrofit builders should use callFactory(okHttpClient) in place of the apply-assignment, and Moshi should come from moshiBuilder.build(). Other files that still import the shims probably need a look too. A test should check that variant 3 still resolves a PreviewImageProvider, and that its client carries the same configuration as before.